The outcome of dialing a call is returned as a type called ResultState2, a name that says nothing about what it represents or why there is a "2". Callers reading dial results cannot tell from it what they are handling. It should have a clear, call-specific name.

Today dial in CallDialer saves the conversation id as the latest started call before making the request. On success it passes the event to the call state machine, or restores from state if that is not possible, and then returns the shared Success instance. On failure, the two conflict codes (the call being active or incoming rather than inactive) become a Failure wrapping CallStateConflictException. Every other error is wrapped in Failure as it is. None of that is wrong. The only problem is the name ResultState2, which gives no hint that it describes a dial outcome. I could swap it for Kotlin's Result or a new sealed hierarchy, but that would change equality semantics. Success is a singleton that compares equal by type alone, and a plain rename keeps that and all behaviour intact.

The class itself, with its Success and Failure subclasses, has to move to the new name. So do the callers that check the result. CallViewModel checks for Failure and maps its error. Another caller matches on an Error case and reads result.throwable, which I still need to reconcile with the subclasses the type actually declares. Tests should pin down that dial returns Success after a successful request, Failure with CallStateConflictException for each conflict code, and Failure with the original error otherwise.